The picker sheet code passes bare integers to setVisibility: 8 to hide, 0 to show, and 4 for the checkmark on unchecked rows. Readers have to remember what each number means, and one place needs a comment just to explain that 4 is INVISIBLE. The same habit appears in the bottom sheet dialog builder and the rating badge. I want every visibility call in these classes to use the named View states, so the intent can be read at a glance. Runtime behaviour must not change. This is readability only.

In ChipPicker, setVisibility always takes a raw integer. Several places pass 8: the search input and its companion view in the compact layout, view_0424 when the dialog is not a BottomSheetDialog, the progress view after a query that is too short, after a load, after an error, and the message view when items exist. The value 0 appears in fetchRemote for the progress view and in showMessage for the message view. The adapter's bind uses checked ? 0 : 4 for the check icon. A comment above that line translates the 4 and also explains why INVISIBLE is used. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so the code works. It is just opaque.

The fix is to put the constant names in place of the literals. I could add a small helper such as setShown(view, boolean), but that would hide the difference between GONE and INVISIBLE. That difference matters on the check icon, where INVISIBLE keeps the icon's space so titles stay aligned. The named constants are already the standard vocabulary and compile to the same values, so there is nothing new to introduce. The comment on the check icon stays, because the reason for choosing INVISIBLE over GONE still needs saying. I reword it to drop the "4 is" translation. View is probably already imported, since the file refers to View-typed parameters such as the click lambda's view. I still want to check that while editing.

I have to be careful not to catch other integers by accident. behavior.setState(3) sits right beside these calls and looks similar, but it is a BottomSheetBehavior state, not a visibility. Converting it belongs to a separate cleanup. The params.height = -2 is a layout constant, and I leave it alone too. Each replacement has to keep its exact meaning: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. No ternary should flip, and the message-view ternary keeps its empty-or-null check.

The same pattern appears elsewhere, so I fix it there too. BottomSheetDialogBuilder hides view_0556 on tablets and toggles the message view on an empty message. RatingBadge sets the subtitle, logo and likes icon. RatingBadge's comment also says "8 is View.GONE", which becomes redundant, while the note that a null subtitle throws stays true. Its setBackgroundResource(0) is a resource id meaning "no background", not a visibility, so it stays as it is.

Because the constants resolve to the same integers, behaviour does not change. Tests do not need new logic. Existing UI tests should still cover the main states. The progress view hides and the hint shows for queries under two characters. The no-match message shows for empty results. A checked row shows its icon, and an unchecked row keeps the icon INVISIBLE rather than GONE so the layout stays aligned.